The album screen shows posted pictures and user avatars as colourless or blank images, because they are decoded without any colour information. Pictures and avatars should appear in their real colours while still using little memory. The other feed and favourites screens have the same problem.

In XiangCheActivity, both DisplayImageOptions builders set bitmapConfig to Bitmap.Config.ALPHA_8. One builder is for content images with the default_lianjie placeholder, and the other is for avatars with the default_head placeholder. ALPHA_8 keeps only an alpha channel, so every decoded photo loses its colour. That explains why the pictures look wrong. The rest of each builder is fine as it is: the stub, empty and fail drawables, memory and disk caching, and IN_SAMPLE_INT scaling.

I'm switching both builders to RGB_565. It keeps full colour at 16 bits per pixel, which is half of ARGB_8888. That probably explains why a low-memory config was picked in the first place. The trade-off is that any transparency in an avatar is lost, which is acceptable for photos and round-cropped heads. The same copied builders in PengYouQuanActivity, PengYouQuanOtherActivity, ShouChangActivity and ShiJieDongTaiActivity need the identical fix so all the screens agree. A test would ideally check that loaded bitmaps are no longer ALPHA_8, though that may be awkward to observe under Robolectric.